Two comments in the more-list presenter end with "ruling 7", a reference to some outside ruling that no reader can look up. The comments should keep their useful provenance notes but drop that dangling reference, so they stay meaningful on their own.

Both comments in MoreListPresenter do real work. The first says the adapter shares the modeInfos list object, so later changes to the list show up in the adapter. The second explains the token parsing: part 5 of the token is parsed as the integer key and part 0 as a CameraCommand name, with the exceptions each can throw and the rule that a duplicate key replaces the earlier entry. Each comment closes with a provenance note ("Was core2.node.ListAddConsumer kind 12" and "Was quicksetting.SwitchConsumer case 22"), and both end in "built only here: ruling 7". The "ruling 7" tail points at something a reader of this file cannot resolve, so it only adds noise.

I am trimming each note to end at "built only here." and keeping the rest of the wording, because the former class names and kind/case numbers may still help someone trace the logic. No code behavior changes, so there is nothing for a test to pin down. Other files likely carry the same suffix and probably need the same cleanup, which is worth a search.